The code gets the application Context through two different accessors on GameApplication: getAppContext() in some places and getInstance() in others. We want one accessor, getContext(), used everywhere, so there is a single way to reach the app context. Separately, CommonUtils.sortParams only accepts a HashMap. It should accept any Map, such as a TreeMap or a Hashtable-backed map, without callers having to copy it first.

CommonUtils reads the application Context through GameApplication.getAppContext() in hasInstallPermission and getVersionCode. Other classes do the same, for example DeviceInfo and HotPointListFragment, while the DAO classes call GameApplication.getInstance(). I'll switch every one of these call sites to GameApplication.getContext(). I need to check that getContext() exists on GameApplication and returns the application context, not an Activity. Then I'll search the whole project for leftover getAppContext() and getInstance() callers, including files I haven't opened yet, so nothing still points at the old accessors. The behaviour inside CommonUtils stays the same: it only changes which accessor supplies the context.

For sortParams, the method body already copies param into a TreeMap through putAll. That means it never needed anything specific to HashMap, and widening the parameter to Map is enough. Existing callers that pass a HashMap still compile. The in-place sorting of list values is unchanged, so the documented side effect on the caller's lists stays. A test should check that a non-HashMap input, such as a TreeMap, produces the same sorted string as an equivalent HashMap, for example "a=1a=3b=2".